The home market status and movers section is still bound to the old markets widget, while the home screen now uses a different markets widget. The section has to be driven by the widget that is actually on screen. The liveness check should also agree with the markets data widget. Nothing visible should change: the live ripple shows only while the host is usable and is hidden otherwise, and movers are labelled Gainers, Losers or Movers for the selected tab. One row is drawn per stock, and the last row has no divider.

Today `HomeSectionObserver` holds a `MarketsWidget` and reads three things from it. It reads `context` to decide whether the ripple gif can load. It reads `moverType` to pick the "Gainers", "Losers", "Movers" or empty label. It reads `inflater` to inflate `home_company_list_item_view` for each stock. The liveness test is `AppUtils.isActivityAlive`. If that passes, the gif is made visible and Glide loads `ripple_effect`. If not, the gif is hidden, because Glide rejects a destroyed activity.

The home screen now uses `EtMarketsWidget`, so the observer has to take that type in its field, its constructor and its local in `invoke`. That widget names its state differently. The tab is `selectedTab`, not `moverType`, and the inflater is `layoutInflater`. I keep the 1/2/3 mapping as it is. I still need to confirm that `selectedTab` uses the same numbering. A shift there would mislabel the list without any error, so that check matters most. For the ripple I switch to `com.et.reader.util.Utils.isValidContext`. `MarketsDataWidget` is moving to the same helper, so both places now gate Glide the same way. I should check that `isValidContext` really returns false for a finishing or destroyed activity. Otherwise the Glide crash this guard exists for could come back.

I could add a common interface over both widgets so the observer accepts either one. But that only keeps the old widget compiling, and it adds indirection for a single consumer. Typing the observer to the new widget directly is simpler. The `invoke` switch on `observerType` and the row-building loop stay untouched. Only the field accesses change, so the risk stays low.

Every place that constructs `HomeSectionObserver` must now pass an `EtMarketsWidget`. That widget's `context`, `selectedTab` and `layoutInflater` must be reachable from this class. Tests should pin these down:
- the label for each `selectedTab` value, with the empty string for anything else
- the gif becomes visible when the context is valid and is hidden when it is not
- one inflated row per stock, with only the last row hiding its divider
- nothing is added when the carousel items or their stocks are null or empty